The special-practice question adapter still takes AnswerMode, AnswerResult and PaperQuestionOptionBean from the base library's entity package. These paper types now live in the shared paper module. Special practice should use that one definition, so the two practice flows don't drift apart.

The adapter for special-practice questions imports AnswerMode, AnswerResult and PaperQuestionOptionBean from com.x.baselib.entity. The special-practice beans are being rebuilt on the paper module. SpecialPracQuestionOptionBean now extends com.cyvilin.bible.paper.bean.PaperQuestionOptionBean, and SpecialPracQuestionInfoBean pulls AnswerResult from com.cyvilin.bible.paper. If the adapter keeps the old baselib imports, it would be comparing and casting against a different class than the one the option beans actually inherit from. That either fails to compile or quietly mismatches.

So I'm pointing these three imports at com.cyvilin.bible.paper and its bean subpackage. The SpecialPracQuestionInfoBean and SpecialPracQuestionOptionBean imports stay as they are, because those classes still sit in baselib.entity. I'm not keeping a duplicate copy or a type alias in baselib, since that is exactly where divergence would start again.

Still to do: any other special-practice files importing the old types need the same switch. I also need to check that AnswerMode and AnswerResult in the paper module expose the same constants the adapter uses. A test should bind a question with options in each answer mode and check that the option states render the same as before.